The fields in CreateNewBookingFragment have been renamed to clearer names, such as pickupText, promoEdit, asapLayout and paxCount. The booking screen's view injector still assigns the old names, such as lblPickupAddress, txtPromoCode and numberOfPax. It also looks views up through a finder method called `a`, whose meaning is unclear. The injector has to bind each existing layout ID to the renamed field and clear the same fields on reset. Missing-view messages should name the new fields. Otherwise the booking screen does not build or bind, and every other view injector is being moved to the same lookup style.

Right now the injector for CreateNewBookingFragment walks about forty views. For each one it calls finder.a(source, id, "field '…'") and passes the result through finder.castView with the same ID and description. It then assigns the result to a field on the target. reset sets those same fields back to null. Almost every assignment names a field the fragment no longer has, such as lblPickupAddress, fillPromoCodeLayout, lblAJTime, wpLayout, imgAFav, scrollview and check1. The fragment's field rename therefore leaves this class referring to fields that no longer exist, so the booking screen cannot bind its views until the injector follows the rename.

The fix belongs here and not in the layout. I am keeping every R.id exactly as it is: pickupLabel, fillPromoCodeLayout, addvanceJobLayout, costLayout, lblTypeCar, lblFareStandard and the rest. Renaming the IDs to match the new field names would also mean editing the layout XML. The comments in this class already warn that changing either side means changing both the ID and the string. So only the target field names and the quoted "field '…'" strings change, and each pair stays together. The description string is what appears when a view is missing or has the wrong type, so it has to name the new field. If it kept the old name, the error would point someone at a field that no longer exists.

At the same time I am replacing finder.a with finder.findRequiredView. The SurveyFragment injector is making the same move to castView plus findRequiredView, and the AddFav1Fragment injector is being reworked as well. Using the same lookup everywhere keeps the injectors readable and consistent. The cast types stay the same, and the comments rely on them. costLayout is still cast to ScrollView, so the layout must keep a ScrollView there. wheelChair is still cast to LinearLayout among the RelativeLayouts, and check1 is still cast to CheckBox. I am not switching any binding to an optional lookup, because every view here is required today.

Several mappings are not obvious, and I need to take care that each ID lands on the intended field. lblTypeCar goes to fareTypeLabel and lblFareRate to fareAmount, so I am updating the comment about the crosswise fare binding to use those names. addvanceJobLayout goes to advanceLayout and advanceBookingLayout to asapLayout. addvanceCancelLayout goes to asapButton, layoutMenu to nowButton and waitPointLayout to cardLayout. lblFareStandard goes to cashOption and lblFareConcession to concessionOption. fareRateLayout goes to a field named pickupLatLngOnly. That name reads oddly for a fare layout, so I want to confirm it against the fragment's declaration and not assume it. cashLayout and tepLayout keep their names, so their bindings change only in the lookup call.

reset has to clear exactly the set that inject assigns, under the same new names. If I miss one, it either fails to compile or leaves a view reference held after the view is destroyed. I will also search the rest of the fragment, and any other class that reaches into these fields, for leftover uses of the old names. Those other uses probably change in the fragment's own file, but that still needs a look.

A test should inflate the booking layout and run inject. It should then assert that every field is non-null and has the expected type, especially the ScrollView, LinearLayout and CheckBox bindings. It should also check the easily confused pairs: fareTypeLabel must be the lblTypeCar view and fareAmount the lblFareRate view, and likewise cashOption and concessionOption. After reset, every field should be null again. A negative check with a layout missing one ID should produce an error that names the new field, for example 'pickupText'.